On the product detail page, the add-to-cart button is enabled whenever the selected colour-and-size combination has no entry in the variant map, even if no size is available. It should stay disabled in that case, so shoppers cannot try to add an unavailable product.

Right now the method first sets isAddToCartEnable from whether any SizeModel in sizeList is available. It then builds a key from the selected colour hex followed by the selected size. It overwrites the flag with the mapped variant's sizeModel.isAvailable, falling back to true when productVariantMap has no such key. That fallback throws away the size-availability check, so a missing or partial key, for example before a size is picked, turns the button on even when every size is sold out.

I'll keep the map lookup as the first source of truth. When the lookup yields nothing, I'll fall back to the value already computed from sizeList, and read it back through isAddToCartEnable.get() instead of recomputing it. A product with a null or empty sizeList has nothing to pick, so it should still be enabled; the fallback needs that special case, because the earlier any() gives false there. I'll update the comment to match. Tests should pin down four cases. A mapped key uses its own availability. An unmapped key with all sizes unavailable stays disabled. An unmapped key with some size available is enabled. An empty size list is enabled.